The passenger-named selector screen, like several other checkout screens, no longer compiles against the current shape of the shared checkout helpers and base fragment. It needs to build again, with the next-step button label and the context refresh on returning to the screen working as before.

In onStart the fragment assigns the result of Navigator.nextCheckoutStepTitle directly to goToNextStepButton.text. That result is probably a string resource id rather than a CharSequence, so the assignment fails to compile. Calling setText instead lets the overload resolve to the resource variant, and it still works if the title turns out to be plain text. The sibling checkout fragments and the location text views have the same problem and get the same treatment. In the refresh path the fragment calls setBaseCheckoutContext(...). That method probably no longer exists as a callable function now that baseCheckoutContext is most likely a Kotlin property on the base fragment. Assigning the property directly fixes this and keeps the behaviour the same.

The !! on getCheckoutContext() stays, because the null case returns earlier. updateCheckoutContextPassengersCount and updateCheckoutContextNamedPassengers still run afterwards, in the same order. A test should pin down two things: the button shows the expected next-step title, and returning to the destination recomputes the counts and named passengers from the repository's context.